When the code request in the many-to-many code dialog returns after the dialog is already gone (closed by the user, or the screen torn down), the callback still tries to dismiss it. That can crash the app. Late replies should be ignored quietly.

Right now the anonymous callback in ManyToManyCodeDialogFragment calls hideProgress() and then dismiss(). It does this in onSuccess when the model equals "done", and always in onError. The request is asynchronous, so by the time it answers the fragment may no longer be attached. The user may have closed the dialog, or the activity may have been recreated. Calling dismiss() on a detached DialogFragment can probably throw or act on a stale fragment manager. So I guard each dismiss() with ManyToManyCodeDialogFragment.this.isAdded(), qualifying it because inside the anonymous class a bare isAdded() would be ambiguous in intent.

I leave hideProgress() running in both paths, since the lines don't show it needing the fragment. Whether it is safe when detached still needs a look. I considered cancelling the request when the dialog is destroyed, but a guard at the point of use is smaller and matches the isAdded() checks used elsewhere, for example in the oil-changing list. A test should fire the success callback with "done" and the error callback after detaching, and expect no dismiss and no crash. It should also check that a non-"done" success still leaves an attached dialog open.